The home screen's unreported-count summary in HomeViewModel still calls the zero check as a free function, isNonZero(value). The same check is now used in extension form elsewhere, as in OldAppHomeViewModel. This call site should be brought into line so the shared helpers are used consistently and the code builds against them. The messages themselves must not change.

In HomeViewModel, the loop over the unreported-count entries branches on the key: "collect", "disease", "patrol", "event" and "insurance". Each branch calls isNonZero(value) and, if true, appends a line such as "未上报采集$value条，". Otherwise it yields TrueFlag.TRUE. Other view models, OldAppHomeViewModel among them, now call these helpers as extensions, as in v.isNonZero() and R.string.x.getStringOrEmpty(). So the free-function call here probably no longer matches the helper's form and needs converting.

I am only switching the five calls to value.isNonZero(). The message text, the 条/件 units, the TrueFlag.TRUE else branches and the `else -> {}` fallback all stay as they are. I still need to check that the extension's receiver type matches the type of entrySet.value, and that its import resolves in this file. A test should confirm that zero and nonzero counts per key produce exactly the same summary string as before.